When a history request (transactions, passes and similar) fails, the SDK's typed error callbacks do not receive one of the public error types. The fetchers hand the raw internal failed-response object back unchanged, and it reaches the caller's error handler as if it were the typed error. Depending on how the caller handles it, this can crash or cannot be matched. A not-found, auth, server, network or other failure from these calls should arrive as the matching public error, as it does for every other SDK call. Errors that are already public should pass through untouched.

Right now `executeTyped` sends the data to the dispatcher and passes the failure cause straight to `errorDispatcher` with an unchecked `it as E`. Because `E` is erased, that cast checks nothing at that point. Whatever object the cause is goes through as is. For most calls the cause is already a public error such as `NotFound` or `ServerError`, so this works. The history fetchers, though, pass on the `ErrorResponseInternal` they got from the HTTPS adapter. That internal object then reaches a caller whose handler expects something like `GetTransactionsError`. It probably fails with a class cast inside the caller's code, or it falls through their `when` branches.

I could change every history fetcher to convert before handing the error on. Doing it once in `executeTyped` covers every typed execute path with one conversion, and it leaves the fetchers as they are. So I'm adding a small `publicError` step in front of the cast. If the cause isn't an `ErrorResponseInternal`, it comes back unchanged. If it is, I switch on its `kind`. `NOT_FOUND_ERROR`, `AUTH_ERROR` and `SERVER_ERROR` map to the `NotFound`, `AuthError` and `ServerError` objects. `NETWORK_ERROR` becomes `NetworkError`, carrying the response's throwable. Every other kind becomes `UnknownError`, built from the existing `toPublicException()` helper so the message and detail stay consistent with the adapter's own conversion.

One edge case is `NetworkError`, which needs an `IOException`. The internal throwable may be null or some other exception type. In that case I fall back to an `IOException` with an empty message rather than failing. The cast to `E` stays unchecked. It is only sound if each per-call error type actually includes `NotFound`, `AuthError`, `ServerError`, `NetworkError` and `UnknownError`. That probably holds through `CommonErrors`, but I still need to check it for each of the history error types.

Tests should feed each `ErrorResponseInternal.Kind` through an execute path and assert the exact public error received. They should check that a network failure keeps its original `IOException` and gets the empty fallback when the throwable isn't one. They should also check that an error which is already public comes out as the same instance.